The News360 data source calls its Retrofit endpoints and holds the whole response wrapper rather than the decoded payload. The three request paths should yield the parsed response body, or null on failure, so callers get usable news data without handling HTTP plumbing.

In News360Impl, each of the three fetch paths builds a call from req.header, req.token and req.region, runs execute() inside a try, and keeps its result. On any Throwable it prints the stack trace and falls back to null. What comes out of execute() is Retrofit's Response wrapper, not the model the rest of the code probably expects, so downstream use either fails to type-check or has to unwrap it everywhere. Calling body() right after execute() in all three places fixes it at the source, and the existing catch still turns any exception into null.

One edge case: body() is null for a non-2xx response. That now looks the same as a thrown exception, which suits the nullable fallback. The variables receiving these values, and whatever reads them, probably need their types changed to the body model. That part still needs a look. A test should check three things: a successful call yields the parsed body, an error status yields null, and a thrown exception yields null.